The util package has two view-helper classes, `ViewUtils` and `ViewUtils2`, and callers have to know which of the two holds a given helper. The registry, the span list dialog and the folder list view all reach into `ViewUtils2` for colours, spans, dialogs and popups. There should be one view-helper class that every caller uses, so helpers are easy to find and don't drift apart.

In this registry class, `ViewUtils2` is used in three places. `getColor` resolves `R.color.d` for the description span. `appendSpan` adds the description after the path with a `ColorSizeSpan` at a relative size of 0.9. `showDialog` opens managed dialog 273 when the entry has no document, is checked, or cannot be written. The rest of the code only needs those same operations under a single class name. `ViewUtils` is gaining managed dialogs, notifications, popups and input helpers, so I'll point the import and these three calls at it rather than keep the second class or forward from it.

The other callers need the same switch, including `SpanListDialog`'s `appendSpan`/`getColor` and `FolderListView`'s action buttons and popups. Before `ViewUtils2` can be dropped, I still need to confirm that `ViewUtils` ends up with `getColor`, `appendSpan` and the rest with the same behaviour. One difference to check: the new `showDialog` returns early for a null activity or a negative id, and `ViewUtils2` may not have done that. Tests should pin down that the description span still uses the `R.color.d` colour at 0.9 size with the two-space gap, that a blank description appends only the path, and that dialog 273 still opens under the same conditions.